The body composition model reports several metrics only in one unit. Bone is available as a rate but not in kilograms, muscle has a kg range but no percentage range, and protein has a percentage range but no kg range or percentage value. Separately, one age-based standard range comes out misordered: its 1.5× upper cap is placed before the real maximum instead of at the end. Add the missing unit variants and fix the ordering so displays and gradings are consistent.

In the age-table branch of the standard range, the code prepends 0.0 and then inserts the last value × 1.5 at index `standardRangeByAge.length - 1`. If `NumberUtil.insert` places the value at that index, which it probably does, the cap lands before the original last boundary. The array then reads 0, …, cap, max, which is not ascending, and any level lookup that walks the boundaries in order breaks on the final segment. Inserting at `standardRangeByAge.length` appends the cap instead, giving the intended 0, …, max, max×1.5 shape that the comment describes. The branch that fills -10000 entries for ages outside the tables stays as it is.

For the new metrics, I'm keeping to conversions of what already exists rather than adding new tables. Bone mass is `getBoneRate() * weight / 100`. The muscle rate range and protein mass range go through `unscaleByWeight` and `scaleByWeight` on the existing ranges, which keeps the bounds in step with the original ones. That still needs a check that both helpers leave -10000 sentinels alone. `getProteinPercentage` returns the same -10000.0 sentinel as `getProteinRate`, so subclasses can override both.

Tests should pin down that the fixed range is strictly ascending and ends with last×1.5. They should also check that bone mass is rate×weight/100, and that muscle and protein ranges round-trip between kg and percent for a known weight.